Tests can only start the broker and key store today. There is no quick way to bring up the app's core (singletons, bundled databases, user environment) without driving the launcher and its splash screen. We want a simple way for Robolectric tests to get an activity with the core installed as the splash leaves it, so core rules can be tested directly.

The test host currently has `start()`, which starts `broker.BrokerServer` and installs the `hostkeystore` provider, plus Looper helpers. Nothing prepares the app state the core classes depend on. `WatchListItem` holds the activity. `DBController` reads the bundled databases from the app's "Org" folder. `SLEnvironment` is a cached singleton. So a test of `LanguageManager`, `LocalSettingsStore` or `UserSettings` would otherwise need the whole launcher flow. I'll add a static helper that builds a plain `FragmentActivity` through Robolectric. It resets `WatchListItem` and binds the new activity to it. It closes every open `DBController` connection, then copies "sl_v2" and "sl_tbc_v2" into `getDir("Org", 0)` the way the splash does. Last, it resets `SLEnvironment`. Running the real splash would drag in screen logic that these tests don't care about.

Order matters. Databases have to be closed before they are overwritten, and the environment has to be reset after the files are in place so it reads fresh state. This probably needs `reset`, `closeAll`, `copyRawResource` and `resetInstance` to be reachable from test code, which still needs checking. A core test should call the helper in `@Before`. It should pin translation and the persisted language choice, field-id maps, number formatting, and per-exchange service access.